The function router's case 27 casts its argument to the app's own menu state type, but callers now hand it an image-loading state from the Coil 3 Compose painter. The cast fails at runtime. Case 27 should accept that painter state so image-load callbacks routed through it stop crashing.

FunctionRouter dispatches on `kind`, and each branch casts `arg` to the type it expects, then returns UnitValue.INSTANCE. Branch 27 casts to MenuState. The cast is the only check on the argument, so an argument of the wrong type makes it throw. The callback that reaches this branch probably comes from Coil's AsyncImagePainter now, and its argument is an AsyncImagePainter.State. Branch 27 should therefore cast to that type. I also need the Coil import, and MenuState's import can go because nothing else here refers to it.

I could widen the cast to Any, but that throws away the type check the other branches keep. I'll still need to look at where kind 27 is built, so that no remaining caller passes a MenuState. Those callers sit in other files that stay as they are. A test should route an AsyncImagePainter.State through kind 27, expect UnitValue.INSTANCE back, and expect no exception.